In FocusListActivity's updateUI, the parsed server response sits in a local named `test`, which reads like leftover debug scaffolding and hides what the object is. Rename it to describe the response so the handler reads clearly for later maintainers, with no change in behaviour.

updateUI parses the result string with JSONObject.parseObject into a ReturnData, then checks whether getRETURN_CODE() equals "0001" and pulls getDATA() into `follows`. The name `test` suggests throwaway or experimental code. It also sits next to a comment about paging and empty results, so a reader could wonder whether this path is real. Calling it `returnData` matches its type and says what it holds.

This is a purely local rename. The variable is only used inside this method, in the parse, the return-code check and the data read, so nothing else in the file or project has to change. I'm leaving the null handling as it is, along with the "0001" comparison and the empty-page logic for `follows`. No new test is needed beyond confirming it compiles and the follow list still loads and pages the same way.